The analytics helper class depends on a Compose material-icons class, via its helper `f.c`, just to build one-entry parameter maps for the event origin and locale. That pulls an unrelated UI library into analytics code. The maps should be built with plain Java collections and return the same key/value content as today.

Right now `origin(eventName)` and `localeParams()` call `f.c(key, value)` from `androidx.compose.material.icons.automirrored.filled`. It is unclear why an icons package exposes a map builder. Going by the doc comment, it just returns a one-entry map. Depending on it ties the analytics helper to a Compose artifact it has no real use for. I want to drop that import and build the maps with `java.util` alone.

`Collections.singletonMap` on its own would give an immutable map. Callers may well add more parameters to what these methods return, so I wrap it in a `new HashMap<String, Object>` to keep the result mutable. That is probably what the old helper returned too, though I should check what the callers do. The raw `Map` return type stays as it is. The keys are "p_e_origin" and "locale", and the locale value is still language + "-" + country, with the US fallback when the country is empty.

A test should check that each map has exactly one entry with the right key and value. It should also check that the returned map accepts a `put`. I should also look for any other uses of `f.c` in the project.